The game category screens still report clicks and page views through the old stat API, StatLog with its setCategory and setType setters, and map class names through PageAliasHelper. The stats library now uses a different builder API and a different page-name mapper. These call sites need to move onto the current API so they build against it and keep reporting the same events with the same fields.

In GameCategoryItemClickListener, onItemClicked builds a "game_click" event. It sets the column to "category" and puts a one-based "position". It tags the item as a "gid" with the game's id, sets the page from the fragment class's canonical name through PageAliasHelper, commits, and then opens game detail. The old entry point, StatLog.newEvent, and its setters setCategory and setType no longer match the stat library. The alias helper is now PageNameMapper.getPageName. I'm translating one to one: LogBuilder.create for newEvent, setColumn for setCategory, setItemType for setType. put, setItemId and setPage keep the same arguments, including the null second argument to setPage.

Event names, keys and values stay exactly as they are, so reporting doesn't shift. The position + 1 offset stays, and so does the reliance on gameRank.game being non-null. The same migration touches GameCategoryFragment and CategoryPageChangeListener. There the old StatLog.pageView call has no direct counterpart, so I'll express it as a "page_view" event with setPage. A test should check that clicking position 0 logs "game_click" with position "1", column "category", item type "gid", the game id, and the mapped page name.